On the bill payment confirmation screens, the convenience fee and total amount rows are formatted with the device's locale, so some phones show "105,50" or non-Latin digits instead of "105.50". Amounts should always show with a dot decimal and two places, whatever the device language.

In BillPayFragment, the "Customer Convenience Fee" and "Total Amount" rows are built with String.format("%.2f", ...) and no locale. That uses the device's default format locale. Under a locale such as German the separator becomes a comma, and some locales may also swap in their own digits. The "Bill Amount" row uses amountText unchanged, so on one screen the amounts could come out in mixed styles. The same pattern appears in KdccBillPayFragment, both in its detail rows and where amountInput.setText rounds a fetched amount, and in the total row of KDCCBBPSActivity. Those need the same fix, or the screens will still disagree. The amount field is especially risky because its text is probably parsed again later, and a comma there could break that.

I'm passing Locale.US explicitly rather than switching to DecimalFormat or BigDecimal. It is the smallest change and keeps the existing "%.2f" rounding exactly as it is. Locale.ROOT would also work, but Locale.US is the usual Android choice for fixed-format numbers. Each file needs java.util.Locale imported, and I still need to check whether BillPayFragment already has it. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and assert that the rows read "105.50".